A splash ad that loads and is shown is still treated as pending by the load timeout. If the user does not click, the timeout later fires and can report a failure for an ad already on screen. A successful load should end the timeout, so a shown ad never gets a late failure.

Right now `notifyAdLoaded` in `SplashLoadStrategy` forwards `onAdLoaded` to the listener but leaves `timer` running. The test in `SplashAdsTest` hid this: it clicked the ad before advancing the clock, and the comment says the click also ends the load timeout. So the timeout only stopped through the click path. An ad that loads and shows with no click is still exposed to the timer firing afterwards, which probably produces a spurious failure callback. The load itself is the point where the timeout no longer applies, so I cancel `timer` and set it to null in `notifyAdLoaded` before notifying the listener. Nulling it also keeps any later cancellation path from touching a stale timer. I'm not relying on the click.

In the test I reverse the order. The clock advances 5 seconds first, right after `onAdShown`, and only then does the click happen. The expected events stay exactly `[onAdLoaded, onAdShown, onAdClicked]`. That pins down that no failure event appears once the load has succeeded, and that clicks still come through after the timeout window has passed.